The Knox email account policy managers use a bare -1 in several places to mean "no email account found". It appears as the lookup default, as the check for an unset stored account id, and as the fallback test when deleting. The meaning should be named once on the email account profile type so that all of these sites agree and the intent is clear to readers.

Right now getEmailAccountId starts accountId at -1 and returns it when no account matches on incoming login, outgoing login or address. It copies the looked-up id into emailAccount.accountId only when the stored id is -1. The deletion path asks the email app for an id by login, server and protocol, and falls back to the stored email.accountId when that returns -1. The Knox2 manager repeats the same pattern, and its comments also spell out -1. The same sentinel plays three roles: lookup miss, unset stored id, and the email app's "not found" result. The literal leaves it unclear that these are meant to be one value.

I'll put a named constant on KnoxEmailAccount and use it in both managers, in the code and in the comments, so the -1 lives in one place. I'm not changing any of the logic. The constant must equal -1, because emailAccountPolicy.getAccountId probably reports a miss as -1 and stored profiles already hold -1 for unset ids. A test should confirm that an unmatched lookup still yields the constant. It should also check that a stored id is kept when one is present, and that deletion still falls back to the stored id when the app lookup misses.